The main page that the BC4J JSP web application wizard writes only shows the application module's name as a heading. It gives no way to reach the browse, edit or query pages generated for the module's view usages, so users must find and open each page themselves. The main page should list a link to every page the wizard writes for the chosen application type. The edit application type also needs coverage: its edit pages, the form class and bean info the template writes for each edit page, and the matching form bean in the Struts configuration.

Today `WizardState.generate()` runs the template's steps through the engine, one after another, and then runs the last step, which writes `main.jsp`. The last step knows the module name, which the test sees as the `<h3>model.AppModule</h3>` heading. It does not know which pages the earlier steps wrote. That set depends on the template, the application type and the module's view usages, so a fixed list in the main page template cannot get it right.

I could work out the page names in `WizardState` from the view usages and the `AppType` values. That would copy the template's own naming, though, and the two would drift apart. It is more reliable to record what is actually written. `FileCodeGenerator` gets a public `GENERATED_FILES` property on the wizard context. When that property holds a list, the generator appends each target name, relative to its directory. `generate()` puts a fresh list there before the steps run. After the steps, it turns every entry that ends in `.jsp` into an `<li><a href>` line and hands the result to the last step as the `PageLinks` global. Filtering on `.jsp` keeps the form class Java files and `struts-config.xml` out of the links. The names are relative, which probably suits the pages sitting beside `main.jsp` in `public_html`. The main page template still needs a look so that it actually emits `PageLinks`. Wizards that never set the property are unaffected, because the generator skips the append when the list is null.

The test switches from BrowseForm,QueryForm to BrowseForm,EditForm, so the edit type's extra outputs get exercised. It should check these things:
- `DeptView1_Edit.jsp` exists and no query page is written.
- The Struts configuration has `/DeptView1_Edit` and the exact `editDeptViewForm` form bean of type `proj.DeptViewForm`.
- `proj/DeptViewForm.java` extends `BC4JActionForm` and has the typed `Dname` getter.
- `DeptViewFormBeanInfo.java` exists.
- `main.jsp` links both `DeptView1_Browse.jsp` and `DeptView1_Edit.jsp`.

Checking the anchors pins down the relative href form. The class comment should also say that the wizard writes form classes and a linking main page.